When the floating guide highlights a card, tapping that highlighted card does not behave like tapping the real card underneath; the tap probably only closes the guide. Users reasonably expect the highlighted card to open just as it would without the guide. A tap on it should dismiss the guide, pass the click through to the card, and hide the guide.

Once the main looper is idle, the guide view holds a single child, the highlighted copy of the card. As far as I can tell, a click on that child is handled only as a guide interaction, so the card's own click handling never runs. I still need to read the guide's touch and click handling to confirm where the tap is consumed. I prefer to route the click on the highlighted child to the card's listener instead of making the whole overlay pass touches through. That keeps taps elsewhere on the guide working as they do now.

The order of events matters. The guide callback should report its dismissal with a false flag, then the card click should fire, and then the guide should hide. The test should check that the guide has exactly one child, perform a click on it, idle the looper for 300 ms so the hide can finish, and assert that the recorded events are exactly "[guide false, card, hidden]". That pins down both the order and that nothing fires twice.